The view models and adapters call notifyPropertyChanged and bind data-binding variables using hard-coded integer ids such as 35, 11, 76 and 82. These numbers are assigned by the data-binding build and shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong properties refresh or items silently fail to bind. References should track the generated ids automatically so UI updates keep working.

ChannelChooserViewModel notifies the items property with the literal 35 from the setter that sets districtList and again after channelRepository.getChannelList() returns in init. It notifies channelChooserTitle with 11 and passes 76 to bind for tabSelectedDirection. Comments above every call except the one in init record which binding id the number means, and that is the only thing tying the number to its property. The data-binding compiler numbers these ids, probably by sorting the names, so adding any @Bindable property or layout variable can renumber them. The code keeps compiling, but the notification then reaches the wrong field. I'll import the generated dk.dr.radio.BR class and use BR.items, BR.channelChooserTitle and BR.tabSelectedDirection. If a name is later renamed, the build fails instead of misbehaving quietly.

The same literals appear across the app, so this can't be a one-file fix. 82 is the viewModel variable in the adapters and in the DRFragment.initialize calls. 31 is feedSectionList, 80 is recycledViewPool and 18 is dataLoaded. They should all move together. CategoryOrderedItemsViewModel still binds items with 35, and that needs another look. A test should check that each replaced constant resolves to a property that exists, and that changing items in the channel chooser actually refreshes the list.